The socket thread carries dead code: a connection-info string is built and never used, and the write path has an empty else branch that checks the connection state and does nothing. This clutters the code and wastes allocations. It should go without any change in behaviour.

In SocketThread's connect path, a StringBuilder connInfo is filled with the host and port before the socket is created. Nothing reads it afterwards, and it is never logged. In the write routine, the branch that flushes the output stream and sets bSuccess has an else branch that tests whether this.state is not NETWORK_CONNECTED and has an empty body. Both are leftovers, probably from logging that was taken out. Deleting them changes nothing that can be observed. I am not keeping connInfo and feeding it to PushLogger, because that would add new log output, and this is meant to be cleanup only.

The same pattern shows up elsewhere. TimerManager, PushDispatcher and PayOutInterface each build strings that are never used, so I am clearing those too, along with a few small redundancies. I have to check that the connect sequence still sets the socket timeout and connects to sockaddr exactly as it does now. I also have to check that bSuccess stays false when the write condition fails. Existing socket tests should pass unchanged.